When the main screen is rebuilt, for example after a rotation, it forgets which bottom tab the user was on and does not come back to the chosen tab. Rebuilding should return to the selected tab (say, Steward) and not fail on missing tab fragments. Also, the screen should stop swallowing every hardware key, not just back.

Today the current tab index is only written in the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload is probably only called for persistable activities, so on an ordinary recreate CURRENT_FRAGMENT is never stored and the screen falls back to its default tab. I'll add the plain onSaveInstanceState(Bundle) override that writes currentIndex the same way, keeping the existing overload. I also need to check how the restore path reads CURRENT_FRAGMENT. The show/hide loop over fragmnetList calls ft.show or ft.hide on every entry, so a null slot after a rebuild would break the transaction. Rather than skipping nulls, I'll fill an empty slot with FragmentFactory.create(i) and leave show/hide for non-null entries. Whether a freshly created fragment still needs to be added somewhere needs a look.

Separately, onKeyDown returns true for every key, which blocks default handling for volume, menu and the rest. I'll consume only KEYCODE_BACK and hand other keys to super.onKeyDown. A test should tap rb_steward, recreate the activity, idle the looper, and assert that the shown fragment is a StewardFragment.